The news widget provider wires up its click handlers in two places with the same six calls: once when building the widget's views, and again when the Glide image callback builds fresh views for each widget. The two copies have already drifted slightly (only one explains the loading-overlay tap), and any new button or zone would have to be added in both. I want the click wiring to live in one place, so both update paths attach the same actions to the same views. The widget should behave exactly as it does today.

Right now the main update path creates a RemoteViews from R.layout.widgetlayout. It attaches pending intents for widget_next, widget_previous, widget_app_name, widget_refresh_btn, zonebottom and widgetloading, each built through getActionPendingIntent with the matching action constant. The image-loaded path later builds gViews for each widget id. It repeats those same six calls using theContext, then calls awm.updateAppWidget. The comment there says why: every new RemoteViews replaces the earlier handlers, so they have to be attached again.

The problem is duplication, not a bug. Both copies map the same views to the same actions. The loading overlay uses REFRESH_CLICKED in both, and zonebottom uses READ_CLICKED. But if someone adds a control or changes one action, it is easy to update one path and forget the other. Then taps would silently stop working after an image arrives. Only one copy has the note that tapping the loading overlay also refreshes.

I'll add a private helper that takes a RemoteViews and a Context and attaches all six intents, and call it from both places. The context stays a parameter because the callback uses theContext, not the context from the enclosing update method. I considered reusing the sviews field or attaching the intents only once, but the code's own comment rules that out: each fresh RemoteViews needs its own handlers. The helper does not touch the fields and has no other side effects. I'll keep it an instance method, since getActionPendingIntent is a protected instance method and builds its Intent with getClass(). That means a subclass still gets intents aimed at itself. I'll move the loading-overlay comment into the helper so the explanation sits in one spot. I'll keep the comment in the callback about re-attaching on every update, because it still explains why the helper is called there.

There are few edge cases. In the callback, the call sits inside the existing try block, just as the six separate calls did. So an exception while building the intents is still swallowed the same way, and the order of wiring before updateAppWidget does not change. In the main path, the helper runs right after the views are created and before sviews is assigned, which matches the current order. Nothing outside this class needs to change. The action constants and getActionPendingIntent stay the same.

A test should check that views built by either path carry the same click intents. Each of the six view ids should fire its expected action to this provider class, and the loading overlay should fire REFRESH_CLICKED. Realistically this is easiest to check by hand on a device. Tap each control right after a refresh, then again after the article image has loaded, and confirm next, previous, app name, refresh, read and the loading overlay all still respond.